The crop screen's handler classes hold their Compose state in fields typed with opaque names such as h2.c1_2 and h2.g1_2, and they read and write them through calls like g() and h(). This makes the drag, zoom and offset logic hard to follow. The state types and accessors should carry readable names in every place that uses them.

BitmapPointerHandler keeps a drag state typed h2.c1_2 and three float states typed h2.g1_2, named moveState, releaseState and resultState. The other crop classes use the same two types. CropGestureHandler reads scale and offsets with g() and writes them with h(). BitmapCropJob casts to these types and calls g(). Judging by that usage, c1_2 is a general snapshot mutable state and g1_2 is a float-specialised one. So I'm renaming them to SnapshotMutableState and SnapshotMutableFloatState, and renaming g()/h() to getFloatValue()/setFloatValue(). I'm keeping the h2 package. Moving the types elsewhere would touch far more code for no gain.

A rename only holds if every reference changes at once. That means field and constructor types here, in CropConfirmAction and in CropGestureHandler, plus the casts and the create() path in BitmapCropJob. The constructor of this class changes signature, so its call sites probably need updating as well. I still need to check those. Behaviour should stay identical. Pointer drag, the 1 to 8 zoom clamp and the offset clamping are untouched, so compiling cleanly and existing crop behaviour tests passing are the main checks.